The scheduling dialog code is hard to follow. Comments in the schedule sheet refer to components by single letters (W, A, B, C, F, H, K, Z) that match nothing in the code. Locals are called `flag` or `obj` whatever they hold. The task panel's `serverUrl` and `serverSize` fields actually carry a catalog path and a report path. Nearby panels have misspellings such as `rbCostumDBUser` and `reportVeriaon`. I want names and comments that say what things are, with no change in behaviour, so the next person can read the tab-switching and burst logic without guessing.

The schedule sheet already works. The problem is that it is hard to read. Several comments refer to W, A, B, C, F, H, K and Z, and no identifier uses those letters. From the surrounding lines I can see what each one means. W is `reportPanel.taskRefreshNeeded`. A is `sheetChooser`. B and C are the report and catalog version combos. F is `burstingRadio`. H and K are `updateVersionLabel` and `updateVersionField`. Z is `reportCombo`. I will rewrite each comment to use the real name or a plain description. I will keep what each comment says about behaviour, such as the refresh flag being consumed once per change and the task tab being rebuilt on every visit while bursting is selected.

The worst naming problem is on the task panel. `syncConditionReport` assigns `reportPanel.getCat()` to `taskPanel.serverUrl` and `reportPanel.getFullRpt()` to `taskPanel.serverSize`. Inside the task panel those two values go into `reportList.hasPageSecurity(logonUser, ...)` as the catalog and report. Neither one is a URL or a size. I will rename them `catalogPath` and `reportPath` in both places. The fields have no access modifier, so they are package-private. I still need to search the package for any other reader before the old names go away.

The generic locals get names that describe them. In the OK path, `flag` becomes `passed`, since it holds the result of `checkRptTask`. In the burst parameters block, `flag` becomes `checkParam`, since it is the preset passed to `BurstParamsDialog`. In `itemStateChanged`, `obj` becomes `source` and `flag` becomes `isUpdateTask`, which makes it clear why the version label and field are shown. I will keep the assignment inside the `if` and the nested `if (!passed)` exactly as they are. This is meant to be a pure rename, and reshaping the control flow would mix two kinds of change.

The same cleanup goes into the related panels. The task panel's `P_TASK_USER_TASK` label becomes `taskTypeLabel`, because it toggles between "Default Task:" and "User Task:". `ttask_class` becomes `storedClass` and `ss` becomes `value`. In the trigger panel, `reportVeriaon` becomes `reportVersion`, `dbpm` becomes `dbPswd`, `vector` becomes `triggers`, and `object` becomes `editor`. `rbCostumDBUser` in the DB user panel is the risky one because it is a public field. The trigger panel sets it when loading options, so that reference has to change too. Any other class that touches it would also break, so I need a project-wide search for the old spelling.

On edge cases, none of the string literals change. That covers the task class name `jet.server.schedule.jrtasks.UpdateRptTask`, the property keys like `burstRptParam` and `jrs.rpt_version`, and the resource keys passed to `JCliResource.getDlgText`. The renames must not touch any reflective or property-based lookup. I will also make sure that `passed` and `checkParam` don't shadow anything else in those blocks. The old `flag` names existed in several scopes, and a rename that collides could quietly change which variable is read.

This should have no behavioural effect, so a full compile is the main check. Beyond that, a test should cover the points the renamed code controls. Selecting the bursting radio should rebuild the task tab on each visit. Changing to normal mode should set the refresh flag once and clear it on the next visit to tab 1. Picking the update-report task type should show the update version label and field, and picking any other type should hide them. The page-security check should still receive the catalog and the full report path in the right order. The custom DB user radio should still enable the user and password fields.